The transit line mapper still builds its per-stop entries and its selection check from one-off helpers that only this screen uses. Each stop of a line should be described by a shared line-stop value that matches the line-details model. The stop selection check and the arrival-map sizing should use the project's common helpers, so the line card stays consistent with the rest of the code.

Today MasstransitLineMapper sizes the arrivals map with StopCapacity.capacityFor, using a floor of 16. It decides whether a thread stop is the one the line was opened for through StopMatcher.matches, comparing names when z is set and ids otherwise. Each stop becomes a RouteStop carrying id, name, the match flag, the arrival looked up by stop id, and the position. I want those stops to be LineStop instances. LineStop holds exactly those five fields, and LineInfo documents its stops list as LineStop in thread order. The comparison should go through Equality.areEqual, the same helper TitledMessage already uses. The capacity should come from CapacityCalc.mapCapacity.

I am swapping helpers rather than inlining Objects.equals or a hand-written sizing formula, so the mapper follows the shared utilities. The null handling of Equality.areEqual and the result of CapacityCalc.mapCapacity still need a look to confirm they behave like the old helpers. That matters when a stop name or id is null, and for small stop counts below the floor of 16. Anything that reads RouteStop from this list probably has to move to LineStop's public fields. A test should check that only the stop matching by name or id is selected, and that arrivals attach by id, with the later vehicle stop winning when ids are duplicated.